The throbber item, like several other screens, sets up its layout node through the oddly named members `Updater.a` and `Updater.b`, and builds its padding with `Dp.g(8)`. It is unclear what these members do, and depending on them is fragile. The screens should use clear, readable calls with no change in behaviour. The progress indicator must keep its 8 dp vertical padding, and the node must still get its measure policy, locals and modifier.

Right now the inlined Box in ThrobberItemKt gets a composer from `Updater.a(currentComposer)`. It then calls `Updater.b` three times, once each for the measure policy, the resolved composition locals and the materialized modifier. My reading is that `Updater` is a thin wrapper around the composer, so `Updater.a` probably just hands back the same `Composer`. On that basis I can use `currentComposer` directly and send the three setter calls through one shared helper, `ComposeInterop.updaterSet`. RadioButtonContent and AttachmentListScreenKt have the same pattern, so they move to the helper as well, and AttachmentListScreenKt needs the import added. I am not inlining the set-if-changed logic at every call site. The key-hash block beside these calls already shows how noisy that gets, and that block itself stays as it is: it still writes the hash only when inserting or when the remembered value differs.

`Dp.g(8)` is probably just a float wrapped as a dp value. I plan to pass the float `8.0f` straight into `PaddingKt.k`. That needs a check that the parameter really takes a raw float here, so the units don't change. The same substitution applies to the 6, 12 and 16 paddings elsewhere. A test should confirm that the throbber still lays out with 8 dp of vertical padding. It should also confirm that the node receives its measure policy, composition locals and modifier on first composition, and that recomposition leaves all of them unchanged.